The single-name constructor of Group__BNOTE370__sid1__Group55 calls its name parameter `par3IdRemoved`, which says nothing about what it holds. Sibling Group, Page and Endless classes have the same problem. Callers and maintainers reading these signatures should see plainly that the argument is the section's name, with no change in behaviour.

Today the single-name constructor takes a String called `par3IdRemoved`. It delegates to the String[] constructor with a null array and then stores the value as a one-element array in the inherited `name` field. The parameter name is unclear and hides the fact that the argument is simply the section's name. Siblings such as Group56 reuse the same `par3IdRemoved`, while the Page and Endless classes and other Groups use other unclear names like `a1`, `page`, `table`, `toker` or `path` for the same value. I want to call the parameter `name` across all of these.

Renaming it to `name` shadows the inherited field. So the assignment has to become `this.name = new String[] { name }`. Without `this.`, Java would not compile, because it would try to assign a String[] to the String parameter. The String[] constructor's `par3Names` stays as it is here. Other classes whose String[] constructors pass a renamed parameter straight to super need no qualifier. Behaviour is unchanged, so a test should only confirm that after construction `name` holds the single passed value.